Calcite is registered as an ore with its shard, storage block, pickaxe, sword and four armour pieces, but none of them can be obtained legitimately. The ore doesn't smelt, the shards can't be packed into or unpacked from the block, and the tools and armour have no crafting recipes. Calcite should work exactly like the other gem ores, such as Agate and Fluorite.

The recipe section of Main_Ore handles each ore in its own commented block. Agate's block ends with the boots recipe, and Fluorite's begins right after it with a smelting entry. Each block registers the same set: smelting the ore block's id into one shard with 2.5f experience, nine shards in a 3×3 grid making the storage block, one storage block giving back nine shards, a pickaxe and a sword using stick (yc.F) handles, and the four armour shapes. Calcite has no such block, so its items are dead ends. The fix is to add a Calcite block that copies this template with MyBlockCalOre, MyShardCal, MyBlockCalBlock and the Cal tool and armour fields. Putting it between Agate and Fluorite keeps the list alphabetical. A shared helper would cut the repetition, but it would change a pattern every other ore follows, so I'll keep this addition consistent with it.

The new test runs every ore name in LoadedMod.ores through the same checks. It looks up MyBlock{ore}Ore, MyBlock{ore}Block and MyShard{ore}, requires smelting to give exactly one shard, and requires exactly one shaped recipe for the 3×3 block and exactly one for nine shards. Calcite probably needs to be in that list so these checks cover it. Because the test rejects duplicate outputs, the Calcite items' ids must not collide with another ore's, or two recipes would produce the same item.